The sale countdown title brick does not refresh while the countdown runs. Its model changes as the tracked countdown ticks, but the bound countdown text stays at its first value. The displayed countdown should stay in step with the model so shoppers see accurate time remaining.

SaleCountdownTitleBrick wraps a CountdownDataModel and copies countdownTitleText once at construction. The builder creates the CountdownDataModel and hands it to the starts-in countdown's track call, so the model probably changes over time. Nothing tells the binding layer when that happens, so a view bound to the countdown text through ViewAttributeIds.countdownText is never re-read. The simplest fix is an init block in the brick that registers a model change listener on the data model. That listener calls notifyPropertyChanged with the countdownText id. I would rather not have the builder or the interactor reach into the brick, because the brick already owns the model.

The listener holds a reference to the brick for as long as the model lives. I still need to check that the model's lifetime matches the brick's and whether BaseViewModel offers a hook to remove the listener. The binding attribute for countdownText should be the property the layout actually reads. A test should change the model and assert that a property-changed callback fires with ViewAttributeIds.countdownText.